Code that reads favourite blocks out of the collected-news data still casts each item to NewsBlock. The blocks list probably returns NewsBlock already, so these casts are noise. Remove them so the collect screens read cleanly and rely on the compiler's type checking.

In CollectActivityAdapter, both createView and onItemClicked take `activity.collectData.getBlocks().get(position)` and cast it to NewsBlock. CollectViewAdapter, CollectView's delete action and CollectActivity.onContextItemSelected do the same. The cast only makes sense if getBlocks() returns a raw or loosely typed list. I expect the collected-data class now declares it as a list of NewsBlock, or that it is being changed to do so alongside this work. I still need to check that declaration, because with a raw List, dropping the cast would stop the code compiling.

I'm removing the casts instead of adding a typed helper on the adapter, since the call sites stay one-liners and nothing else changes. Indexing and the click branching (type "2" going to SimpleWebPage) stay as they are. There is nothing new to test at runtime. The build compiling without the casts is the check, and opening and deleting favourites should behave exactly as before.